Upgrading a PAdES signature and reading it back leaves the document security store nearly useless. Every string that DocSecurityStore depends on comes out empty, so whatever it looks up or prints under those names is blank. As a result, printing a signature's security store after an ES_A upgrade, as the example program does, shows nothing meaningful. The store should resolve its real names, so that the security data of an upgraded signature can be found and shown again after the PDF is read back.

DocSecurityStore builds a ten-slot decoded array in a labelled decode loop. It starts with one encoded literal, and each step case stores the current value, moves index forward, loads the next literal and sets step to the next number. That walk covers every slot. The control flow is sound, but every literal it loads is the empty string. So each entry of decoded, and each name the class builds from that array, is empty. A lookup or label that depends on those entries silently finds nothing, and the class's printed form carries no names.

The fix belongs in the literals themselves. I keep the index and step sequence exactly as it is. The first literal and each literal loaded in the step cases get their real content. That way the ordering of slots, which other code probably indexes into by position, does not move. Moving the names into separate constants elsewhere would be a larger rewrite of a pattern the class already follows, and the slot order would have to be matched by hand. Two entries, the ones loaded before slot 6 and before slot 9, carry the same literal, so those slots resolve to the same string. That is deliberate and should be kept. PAdESUtil's messages array and PadesSignatureUpgrader's decode table have the same empty-literal gap, so they need the same treatment in the same change.

A test should sign a PDF, upgrade the signature to ES_A, write the file and read it back. It should then check that getSecurityStore on the read-back signature is present and that its string form is not blank. It should also check that the timestamps from getAllTimestampInfos survive the round trip.